The splash screen's analytics setup passes a bare magic number for the device type, so a reader cannot tell what it means. The failed auto-login handler also keeps a throwaway local just to reset the user id. Both spots should read clearly, and behaviour should stay exactly the same.

In SplashActivity the UMConfigure init call passes the literal 1 as its device-type argument, between MyApplication.ParamId and null. Nothing at the call site says what that value is. I want to use the SDK's named constant, UMConfigure.DEVICE_TYPE_PHONE, so the intent is plain. That only keeps behaviour if the constant equals 1, which I believe it does for phones, but I still need to check it in the SDK version the project uses. I'd rather trust the SDK name than write a local constant, since a local one could drift from the library.

In onFailed, the local useUtil exists only to call setId(0). I'm folding that into a single UserUtil.getInstance().setId(0) call. The cookie-jar clearing that follows stays as it is, including the unchecked CookieJarImpl cast. Nothing functional changes, so a test would just confirm that a failed auto login still ends with the user id at 0 and the cookie jar cleared.